The RxJava 2 chains in ProductItemInfoHolder are hard to read. They call single-letter methods such as Single.c, .b, .a, .d and Completable.b, so a maintainer has to look up each one to know which operator runs. The product-info load and the SKU series logo download should read as ordinary RxJava 2 operator chains, with operator names that say what each step does. Behaviour must not change: the same scheduler is used, results arrive on the main thread, and the logo download completes early when there is no usable response.

Today the product-info loader builds a Single from a callable that runs fetchProductInfo(skuItemGuid). It subscribes on YmkDatabase.queryScheduler, observes on the Android main thread, and hands an RxCallbacks.onSuccess consumer to onProductInfoLoaded. downloadSkuSeriesLogos takes the stream from CustomerLogoFetcher.fetchSkuLogoResponses and maps each response to a CompletableSource. A null response or an empty vendor list gives an immediately completing Completable. Otherwise it removes stale series logos, starts CustomerLogoFetcher.downloadSeriesLogos, and wraps the future in a Completable. All of this is spelled with opaque one-letter method names, and nothing in the code says why.

I intend to name each operator by what it does at that call site. Single.c taking a lambda is fromCallable, .b given a scheduler is subscribeOn, and the terminal .a given a consumer is subscribe. The .d on the logo-response stream maps to a CompletableSource, so it is flatMapCompletable. Completable.b with no arguments in the early-return branches is complete(), and Completable.a around the future is fromFuture. The surrounding files in this sweep use the same names, for example Single.fromFuture, flatMapSingle, toList and doOnSuccess. That keeps the naming consistent across the sweep instead of adding local wrapper helpers or comments next to cryptic calls. Wrappers would only add another layer to look up.

The edge cases I must keep are the ones the code already handles. A null response logs and completes, and an empty vendor collection logs and completes. Stale files must still be deleted before the download starts. I am leaving the callback body of FutureUtils.addCallback as it is. I should check that fetchSkuLogoResponses really returns an Observable or Flowable, so that flatMapCompletable resolves with the same semantics. Other files still call single-letter names, such as the .a(RxCallbacks.onSuccess(...)) after Single.fromFuture in IAPWebStoreHelper and builder.a in LiveEyebrowPanel. They probably want the same treatment later, but that is outside this file.

A test should pin down three things. First, onProductInfoLoaded is called on the main thread with the fetched info while the fetch runs on queryScheduler. Second, downloadSkuSeriesLogos completes without downloading when the response is null or has no vendors. Third, with vendors present, stale logos are removed and the Completable finishes only once the download future resolves.